The onboarding staff list needs each fetched page of members turned into member details with a proper role. Today the paginated staff source passes pages through unchanged, so the referral picker cannot show members correctly. Map each page's members through the existing staff mapper.

Right now StaffMembersMapper builds a MemberDetails for each ApiMemberInfo. It copies the id, display name and avatar image unchanged, and it derives the role from the numeric roleId through MemberRole.RoleLookup.fromLevel. It reads these values as bare fields on ApiMemberInfo. I am about to wire the mapper in as transformItems for the onboarding staff PaginatedEndpoint, where it replaces the identity function. Once it runs in that shared path, ApiMemberInfo probably needs to be read through its getters, getId, getDisplayName, getAvatarImage and getRoleId, rather than as direct fields. I still need to check how that model exposes its properties. I am keeping the mapper itself and not writing a second inline lambda in the source, so that the role lookup lives in one place.

The source casts the mapper to the suspend list-to-list function type. I need to confirm that the cast holds at runtime. A test should feed a page of ApiMemberInfo and check that each id, name and avatar passes through, that roleId maps to the expected role, and that an empty page yields an empty list.